The list screen code is full of bare numbers. The list-type switches, the selected-index check and getType() compare against or return plain 1, 2 and 3, and the select command is built with a literal 1 as its command type. Readers must remember which number means multiple choice, exclusive choice or a list screen, and a wrong digit would look just like a right one. I want these places to use the existing named constants, with no change in behaviour. While in setSelectedFlags, the extra local copy of the array is needless noise and should go.

ListScreen decides its layout and choice mode by switching on listType with cases 2, 1 and 3. getSelectedIndex short-circuits on listType == 2, getType returns 3, and selectCommand is created as new Command("", 1, 0). The class already sees constants for these values, probably from the choice and displayable interfaces it implements. So MULTIPLE, EXCLUSIVE and LIST should resolve directly, and Command.SCREEN is available on Command. The numbers are almost certainly meant to be those constants. Nothing ties them together in the source, though, and that makes the switches hard to check against the comments.

The fix is to swap each literal for its name: MULTIPLE for 2 and EXCLUSIVE for 1 in getLayoutId-style switch and getChoiceMode, MULTIPLE in getSelectedIndex, LIST in getType, and Command.SCREEN for the command type. These are compile-time constants, so they still work as case labels, and the compiled switches stay the same as long as the values match. That is the one thing I must check for each name before swapping: MULTIPLE must equal 2, EXCLUSIVE must equal 1, LIST must equal 3, and Command.SCREEN must equal 1. If any of them differs, the change would quietly alter which layout or choice mode a list gets.

The case 3 branches I leave as literals in this pass. For a list type, 3 probably means the implicit kind. I want to confirm that name before touching those branches, because the screen's own type, also 3 in getType, uses a different constant with a different meaning. Mixing those two up would be worse than a bare number.

In setSelectedFlags, the code copies the parameter into a final local just so the anonymous Runnable can capture it. Marking the parameter final and using it directly does the same job with less clutter. The length check still runs on the caller's thread before runAndWait, so the exception behaviour stays the same. A test should create lists of each type and check the resulting ListView choice mode. It should also check getSelectedIndex for a multiple list (-1) and that getType is unchanged. That pins down that the rename kept the values the same.